The text layout code for character data returns and compares bare numbers everywhere: status bytes 0, 1 and 2, rendering states 0 and 1, a stacking direction of 0 and an inline direction of 3. A reader has to guess what each number means, and a typo there would compile silently. It also casts values to String where the calls involved probably already return String. I want this class to use the project's named status, rendering-state and direction values, and to drop the needless casts, with layout behaving exactly as it does today. The same cleanup is under way in other layout classes.

The class builds glyph areas from a text token stream and reports what happened through createResultStatus. Today it passes raw bytes: 0 when the text is fully placed, 2 when a "\r" token or a full line ends the line, and 1 when the area runs out of room, including the case where the pending token cannot fit. Status handling elsewhere uses the same bytes with other literals. setLayoutStatus bumps mLayoutCount only when the state equals 1. setRenderingStatus gets 1 when the tokenizer is exhausted, and unsetRenderStatus resets it to 0. init sets mStackDir to 0, and the placement helper checks getInlineDir() against 3 to decide whether to advance y and shrink the height.

None of this is wrong. It is just opaque. The comments have to explain what "status 1" or "status 2" means, and matching these numbers against what callers like the formatting engine and the block layout test for means keeping a mental table. The block and external-graphic layouts are moving to Status.ST_OK, Status.ST_AREAEXAUSTED, Status.ST_LINEEXAUSTED and friends, so this class should speak the same vocabulary. That way a search for ST_AREAEXAUSTED finds every producer and consumer.

I map each literal to the constant with the same value: 0 to Status.ST_OK, 1 to Status.ST_AREAEXAUSTED, 2 to Status.ST_LINEEXAUSTED. For rendering state, 1 becomes RDR_FINISHED and 0 becomes RDR_NOTFINISHED. The stacking direction 0 becomes INLINEDIR, and the inline-direction check against 3 becomes Direction.TB. The one risk is a constant whose value differs from the literal it replaces. That would change behaviour quietly, so I need to check each definition rather than trust the names.

I keep the byte type and the existing method signatures as they are. An enum would be cleaner, but it would ripple through every doLayout implementation and through Status itself. Swapping literals for constants keeps the work mechanical and reviewable. I also drop the (String) casts on mProperties.getProperty and on mFoTok.nextToken. The formatting engine is dropping the same casts on getProperty, which suggests it now returns String, but I still want to confirm both return types so nothing stops compiling. The cast on the raw get() elsewhere stays, since that call is a different API. The (Vector) null arguments stay too, because they choose the createResultStatus overload.

Some comments still talk about "status 1" and "status 2". They stay accurate because the values do not change. The one about status 1 leaving the tokenizer exhausted refers to the rendering state, now RDR_FINISHED, so I may reword it later. The branch that returns ST_AREAEXAUSTED with a null list when even the flagged check fails keeps its null. The path that drains the remaining tokens and returns ST_LINEEXAUSTED on a trailing "\r" keeps its order.

Since nothing should behave differently, tests should pin the output. Cases worth covering are text that fits entirely, text with an embedded "\r", text that overflows the line, a token too large for the area, and a top-to-bottom inline direction. Each should give the same status byte, the same glyph area list, and the same mLayoutCount increments as before. A small assertion that the status, rendering and direction constants equal 0, 1, 2 and 3 where expected would catch any mismatch cheaply.